The date handling that fills in the delete-account confirmation message keeps a one-use intermediate string, which adds noise to an otherwise small block. Tidy it so the code reads more directly. The dialog text and date parts must stay exactly as they are.

In the confirmation dialog code, a `SimpleDateFormat` named `oldformatter` with the pattern "dd/MM/yyyy" formats `date` into a local `str`. That string is split on "/" into `temp`, and nothing else uses `str`. I can chain the split directly onto the `format` call and drop the temporary and the blank line after it. I leave the existing comment alone, since it still explains why temp[0], temp[1] and temp[2] come out as day, month and year. The `String.format` call with `getFullName()` and the three parts stays as it is.

I'm not replacing the format-then-split approach with separate formatters or a `Calendar`. That would change more than this cleanup needs and could alter padding or locale digits. Behaviour is identical, including however `Locale.getDefault()` renders digits. A test only needs to pin down that a known date produces the same day, month and year arguments as before.